The per-receiver message classes that extend SFMessageClass override members with opaque one-letter names (b, c, a). That makes it hard to tell what each override does. They should use descriptive names for thread-id registration, dispatch and the thread-id map, so the message routing code can be read and maintained.

Today each subclass such as the one for VisitorActivity overrides b(), which appends method ids to a with ThreadId.MainThread (here 1020 and 1087). It also overrides c(methodId, object, obj), which checks the receiver type and switches on methodId. The behaviour is fine, but the names say nothing. The base class SFMessageClass owns these names, so renaming only here would not compile. The base members need renaming too: b becomes initThreadIds, c becomes dispatch, and the field a becomes threadIds. Every generated subclass must follow, which is why the sibling classes for LoveHomeFragment, MeetingFragment, LoveTabFragment and others change together. Whatever calls b() and c() in the framework, and any generator that emits these classes, probably needs the same update. Adding wrapper methods while keeping the old names would leave the confusion in place.

The instanceof guard, the method ids and the MainThread assignments stay the same. A test should confirm that after initThreadIds runs, threadIds maps 1020 and 1087 to MainThread. It should also confirm that dispatch still ignores receivers that are not VisitorActivity.